Documents meant for print production cannot be made PDF/X-ready today. There is no way to attach output intents, to record a PDF/X version and conformance, or to mark the trapped state. Security also cannot be assigned to a document, only read. Users want to set all of these on a Document so that the output carries them in the catalog and the info dictionary.

Right now Document has a getter for security but no setter. It holds no print-production metadata, and its catalog writer emits only Pages and Outlines before closing the dictionary. I am adding a plain setSecurity next to the existing getter. I am also adding an output intent list that is always present, so callers can add to it without a null check, plus nullable pdfXVersion and trapped fields with getters and setters. The catalog should carry an OutputIntents array only when the list is non-empty. That keeps output byte-identical for existing documents. The list writes itself as an array of its intents.

The PDF/X version and Trapped entries belong in the info dictionary, not the catalog. So DocumentInfo must emit GTS_PDFXVersion, GTS_PDFXConformance and Trapped when those fields are set, and its buffer has to grow to fit them. Info strings should probably be encrypted per object once security can be set and streams are encrypted. Tests should cover three things: no OutputIntents key when the list is empty, the array appearing with one intent added, and the info entries present only when their values are non-null.